The generated Wire message classes still call countNonNull and sanitize through the Internal object. They should use the package-level functions in com.squareup.wire.internal instead, so the generated code matches the runtime's current internal API. The oneof checks and toString output must stay the same.

Today PrintToEmbeddedPrinterResponse imports com.squareup.wire.internal.Internal. It calls Internal.countNonNull(success, failure) in its init block to enforce the oneof rule, "At most one of success, failure may be non-null". The nested PrintFailure toString calls Internal.sanitize(errorMessage). Many sibling classes do the same, among them FormattedResource, FormattedResourceLocation, AdminPasscodeEvent, ComponentHealthDomain, LogSystemDomain and DiskScope. The runtime offers these as top-level functions in the internal package, so I want direct imports. Keeping a shim object is the other option, but it would leave two ways to reach the same helpers.

In Kotlin, "internal" is only a modifier keyword, so the package segment may but need not be backticked in the import: com.squareup.wire.`internal`.countNonNull and sanitize. This file needs both imports. Most siblings only use countNonNull. Behaviour should not change. The require message, the <= 1 bound and the toString layout all stay as they are. A test should check that setting both success and failure still throws IllegalArgumentException, and that PrintFailure's toString still lists reason and a sanitized errorMessage. I still need to look over the other Internal.* call sites, such as redactElements or immutableCopyOf, in the files I haven't opened.